Some atomic UI components, such as the icon font text view, are being moved into this library, and they still look up shadow, spacing, corner-radius and tooltip dimensions that the library's constants holder does not expose. They need those dimension references here so they can compile and render with consistent values.

Today AtomicConstants holds only DEFAULT_SPACING, which maps to R.dimen.atomic_default_spacing. The components moving into this module refer to AtomicConstants.iconShadowRadius, iconShadowDx and iconShadowDy, and probably also to a default corner radius, a base spacing and tooltip padding and spacing, so they fail to resolve. I'm adding matching int fields that point at the dimen resources, following the same pattern as DEFAULT_SPACING. I'm not inlining R.dimen references at each call site, because one holder keeps the values swappable in a single place. I keep the camelCase names the callers already use and don't rename them to the uppercase convention. That avoids touching every usage.

These are resource IDs, not pixel values. getDimenPx returns an int, so callers like setShadowLayer need .toFloat(). I still need to check that every referenced dimen, such as sushi_spacing_base and tooltipHorizontalPadding, is declared in this module's resources. A build, or a simple test that resolves each ID, should pin that down.